The notification-permission request in the task editor uses a bare literal request code, 200. The habit editor uses the same literal. Give the request code one shared, named value so the two screens cannot drift apart and the code reads clearly.

In the task editor, requestPermission asks for POST_NOTIFICATIONS with the literal request code 200. onRequestPermissionsResult compares against that same 200. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls saveTask. If grantResults is non-empty but the permission is not granted, it calls onSave. The habit editor follows the same pattern with the same literal. The number means nothing on its own, and it has to be kept in sync by hand across two files.

I'll use a named constant in Constant, PERMISSION_NOTIFICATION, in both the request and the result check. The constant must be defined in Constant with the value the literal had, probably in a part of the work not covered here. I'm not changing the control flow. The grantResults.length > 0 guard stays, so an empty result array, such as a cancelled dialog, still falls through with neither saveTask nor onSave called. Any test should check that a grant leads to saveTask, a denial leads to onSave, and an empty result does nothing.